The micro-ATM view model no longer builds against the current model classes. `InputDataModel`, `ReadCardModal` and `BluetoohPojo` now expose their fields as properties, but the view model still calls explicit getter and setter methods on them. Those calls do not resolve, so the library fails to build. That blocks the host app's new Micro ATM screen and the card-reader activity that launches through this view model. The view model should compile against the models as they now stand. Bundle mapping, request JSON, failure reports and card-read handling must behave exactly as before.

Right now `ArrViewModel` reaches every model field through Java-style accessors. It uses `setMerchantId`, `getBluetoothID` and `getAmount` on `InputDataModel`, `getDeviceSerialNumber` and `getIp` on `BluetoohPojo`, and a long run of `getX`/`setX` calls on `ReadCardModal` covering tags, PIN settings, EMV data and response message. The model classes now declare these as properties, probably as Kotlin `var`s. From Kotlin code a property does not offer a callable `getFoo()`, so each of these calls is an unresolved reference and the file will not compile. The new activity and host screen depend on this view model, so they are stuck too. I still need to check how each model class is declared to confirm this.

The fix is to switch every model access to property syntax. Adding Java-style accessor methods back onto the models is the other option. It would make the view model compile with no edits, but it would duplicate every field and clash with the property accessors the compiler already generates. Changing the callers is the cleaner route. Calls into the card-reader library are a different case. `ReadCardParam` setters, `Controler.SetEmvParamTlv`, `iRet.pan` and the like belong to the library, not to our models, so they stay exactly as they are. The same goes for `GetDeviceInfo(...).getEncryptedMac()` and the Android `getApplicationInfo()`/`getPackageInfo` calls.

The property names have to match the declarations exactly, and several are unusual. I need `ResponceUrl` with a capital R, `IMEI`, `logitude`, `eMVParamTLV`, `eMV`, `pINKSN`, `addtionalTags`, `transaction_Type`, `reponseMessage` and `get9356`, whose setter was `setGet9356`. I can't derive these from the old method names by the usual getter-to-property rule, because that rule would give `emvParamTLV` rather than `eMVParamTLV`. So I have to read each one off the model declaration. Misspellings like `logitude` and `Responce` stay, because renaming them would ripple into every other user of the models.

Behaviour must not move. The `!!` assertions on bundle strings stay, so a missing key still throws `NullPointerException`. The check that rewrites an empty `bluetoothID` to "" stays as it is. Null property values passed to `JSONObject.put` still drop the key, so the request shape is unchanged. The `failure` report still sends an empty `customerName`, and `Long.valueOf` still receives the raw amount string. In the card branch the order still matters. `reponseMessage` is set to "error" first, then overwritten with "Success", and then with "Fail" on expiry. Likewise `localTransactionDateTime` is still assigned twice and `param.setTransName` is still called twice, with the request code winning.

Nullability is the one real edge case. I keep `!!` wherever the old code asserted on a getter's result, such as `readKeyIndex!!.toInt()` and `pinLenth!!.toInt()`. That keeps the existing exception path into the outer catch and the "Card Not Read" report. Assigning `iRet.pan` or `iRet.icData` directly into a property only compiles if the property's nullability accepts those values. I'll let the compiler confirm that rather than add casts. Other Kotlin callers of these models in the module probably need the same conversion, and that still needs a look.

For tests, the first check is a clean build of the library and the host app. After that I'd pin down a few things. A full bundle should produce an `InputDataModel` with every field mapped and `saltData` taken from `WebConfig.SALTDATA`. The device request JSON should keep the same keys, with `macAddress` set to the plain ID. `loadfailureUpdate` should emit `userTxnId`, `transactionType`, `transactionAmount`, an empty `customerName`, `customerMobile` and `status`. Finally, a stubbed MAG/IC/RF read result should leave `reponseMessage` at "Success" and `requestID` equal to `referenceNumber`.